Some parameter names in this Bluetooth device code say the opposite of what the values mean. Most confusingly, the characteristic-write callback calls its flag an "error" even though true means the write succeeded. Readers could easily "fix" it the wrong way. The names should describe what the values actually mean, and the device's behaviour must stay exactly the same.

In BtDevice, the CharacteristicWriteCallback lambda names its third argument localError. When it is true, the lambda runs changeDone and reports ACTION_STATE_OK with "ok". When it is false, it reports ACTION_STATE_DEVICE_ERROR with "Write to Device failed.". The comment above it already says true means success, so the code works but the name contradicts it. I rename the flag to localSuccess rather than negating the checks. Negating would invert the behaviour, which I don't want. While I'm here, I rename equals' parameter from object2 to plain object. Nothing about the class-wide synchronized block or the null-address rule changes.

The same kind of cleanup belongs in PiGateway2BtManager. There the lambda parameters are named p1, p2 and even Object, which reads like the type name. Better names are updateState, readOk and data. Since only names change, a test should pin down the existing behaviour. A write reported as successful must still run changeDone and report OK. A failed one must still report the device error message.